The job application screen no longer builds. The form views, the apply view model and the loading dialog it relies on now expose different names. Form content and the count of active show rules are plain functions rather than properties. The view model's error stream and initial load have new names. The dialog's message and cancelable options are configured differently. The screen should compile again and behave exactly as before. That means loading the apply info with a "加载中" dialog, hiding and validating modules the same way, and submitting with a "提交中" dialog.

Right now the activity treats several members as Kotlin properties. It assigns `formGroupView.module`, reads `formGroupView.currentShowLogicCount` and `formGroupView.content`, calls `viewModel.getErrorResult()` and `viewModel.loadApplyInfo(...)`, and chains `setMessage`/`setCancelable` on `themeConfig`. Those names don't match what the collaborators offer now. The new `FormCityView` overrides `getContent()` as a `fun`, so the base `FormView` probably declares it as a function too. Kotlin won't let me reach a Kotlin-declared function through property syntax, so `formGroupView.content` can't resolve. The same probably goes for `getCurrentShowLogicCount()` and `setModule(...)`, so each of those needs an explicit call. The view model and dialog builder were renamed rather than restructured. So I switch to `getErrorLiveData()`, `applyJob(...)` and `withMessage`/`withCancelable`, and keep the arguments identical.

I keep the behaviour exactly as it is; this is purely aligning call sites. The ids still go out as strings via `toString()`, so missing extras still go out as "0". The hidden-module check stays `showLogicCount > 0 && getCurrentShowLogicCount() == 0`, and it still skips the module through `return@forEach`. The first failing `validate()` still clears `formContent` and returns from the whole submit. Later modules still overwrite earlier keys via `putAll`. The tag lookup by `logic_id` and the `boxView` wiring stay untouched. The dialog messages stay "加载中" and "提交中", both still cancelable.

Other files that touch the same helpers need the same treatment. A Java screen and `FormImageView` use `LoadingDialogBuilder.create` now, and `FormImageView` calls `clearItems()` on its adapter. Any remaining caller of the old view-model or dialog names should be checked. A test should pin down a few behaviours. A module with show rules and zero active rules adds nothing to the submitted map. A failing module stops `submitApplyForm` from being called. Content from valid modules merges with later keys winning. The error observer dismisses the dialog and shows the toast.